The print display screen still reads the printer's uid from a job's config through the old generic uid accessor. That accessor no longer fits the config's renamed, printer-specific fields. The screen needs to build again and keep resolving the correct printer for failed jobs.

This task reads `job.getConfig()` in three branches. Cases 0 and 1 take the activity's `launcher` broker, set `jobErrorCallback` on it, and call `resolveEntryByUid` with the config's uid. The default branch dismisses the fragment and collects the job id, the retries, the uid and the printer type before it opens the chooser. The printer config's accessors are being renamed to say what they hold. Elsewhere this means `getConfigId`, `getPrinterName`, `getPrinterNetworkAddress` and `getPrinterUid`. The old `getUid` calls here would therefore no longer match.

I switch all three reads to `getPrinterUid`. I don't keep a `getUid` alias on the config, because that would bring back the ambiguity the rename removes. `getType()` stays as it is. Other callers of the config also need to be updated, such as `PrinterJobCallback` and `PrintStateHandler`, and the rest of the project probably still needs a check. A test should confirm that `resolveEntryByUid` and the chooser receive the same printer uid value they did before.